On the matching exercise screen, scoring can crash when column B has more options than fit on screen, because rows that are not laid out have no view to mark. Scoring should count every option correctly regardless of scrolling, and mark whichever rows are visible. Tapping Continue repeatedly should also not finish the exercise more than once.

Right now calculateScore walks columnBOptionsList and calls columnBRecyclerView.getChildAt(i), treating child index i as adapter position i. That only holds when every row is laid out and nothing has scrolled. Once the list scrolls or is longer than the screen, getChildAt returns null or the wrong row, so findViewById throws or the wrong button gets coloured. The score itself depends only on the MatchingOptions data, not on views, so I look up each row with findViewHolderForAdapterPosition(i) instead. When it returns null, the option is still scored and its status is still recorded, and I just skip changeState(4) or changeState(3). The doc comment needs updating to match. Off-screen rows stay uncoloured. That is acceptable for now, though the adapter could probably pick the state up at bind time later.

Separately, the btn_continue handler disables touch on the adapter but leaves the button itself clickable, so a double tap can call onDone twice. I disable v before onDone. Tests should cover scoring a list longer than the viewport without a crash, with a count that matches the data, and a second Continue tap that does nothing.